Every toast helper in SharedData (the error, warning and success variants) passes the bare number 80 as the toast position. A reader can't tell what 80 means or confirm that it is the intended placement. The toasts should keep showing at the bottom of the screen, but the position should be stated in a way that makes that obvious and matches the platform's own meaning.

In SharedData, each MotionToast call passes a title, the message (either the supplied error/success text or the fallback "Please try again"), a MotionToastStyle, the literal 80, a 2000L duration, and the lexend_medium font loaded via ResourcesCompat. The 80 sits in the gravity slot. On Android, Gravity.BOTTOM equals 80, so swapping the literal for the android.view.Gravity constant keeps behaviour identical while saying what it means. It also keeps the helpers tied to the platform value rather than a copied number. The library might expose its own position constants, and that could be checked. But the slot evidently accepts an Android gravity int, so the framework constant is the least surprising choice.

All five call sites need the same swap: two error branches, two warning branches and the success one. The file also needs the Gravity import next to the existing Activity import. Nothing else in the calls changes. There's little to test. A quick check that toasts still appear at the bottom is enough, because the value passed is numerically the same as before.